RxBus event classes are scattered across packages such as events, asset, pxf, tradeevent and tjj, and some event types are duplicated. Posters and subscribers can then use different classes for the same event, and the subscriber never receives it. Each event should have one class that every poster and subscriber shares.

MessageHandler imports AppForegroundEvent from the events package. postAssetChange posts a fully qualified asset.AssetChangeEvent built from the parsed MessageResponse.AssetChange. The bus probably dispatches by exact class. So a subscriber to another AssetChangeEvent, such as the one SmartOrderFragment imported from events or the generic RxBusEvent that OrderListAdapter posted, would miss this message unless it happens to use the same type. The fix is to point this file at the single event.AssetChangeEvent and event.AppForegroundEvent. The constructors take the same arguments here, so nothing else in MessageHandler needs to change.

I am not keeping type aliases or adapters that translate between the old classes, because that would keep the split alive. Other posters and subscribers need the same move, and the old classes should probably be removed once nothing references them. That clean-up still needs a check across the project. A test should post an asset-change message through postAssetChange and confirm that a subscriber to event.AssetChangeEvent receives it with the same change payload.